The manual approval flow has three places (plates, and the `rp` and `ep` entries) where it decides whether to record the result of the approve dialog. Each one compares the dialog's status to a bare `0` to mean "no status chosen". A reader has to guess what that zero means, and the check silently breaks if the dialog's "no status" value ever changes. These checks should use the dialog's own named "no status" value. The visible behaviour must stay exactly the same: a cancelled or empty dialog records nothing.

In each of the three `runImpl` blocks, the code calls `getPlateManager().updateStatus` only when `dlg.getStatus() != 0`. It then passes `dlg.getStatus() != 0 && dlg.getCheck()` as the last argument. The zero is the dialog's "nothing chosen" result, but nothing in this class says so. The meaning lives in the dialog. If the dialog ever changes that sentinel, these three copies would start writing bogus updates or stop writing real ones. I want to compare against `FT_ApproveDialog.STATUS_NO_STATUS` so this class follows whatever the dialog defines. Before relying on it, I still need to confirm that the constant is currently `0`, so that behaviour really is unchanged.

I could move the "has a status" test into a helper on the dialog, but the constant already gives the name this needs. A straight substitution keeps the change small and mechanical across all three copies. The same expression also appears inside the argument list. Inside the `if` it is always true, so the last argument reduces to `dlg.getCheck()`. I am keeping it in place and only swapping the literal, because simplifying it is a separate decision and I don't want this change to alter any expression's shape. Every occurrence needs to change consistently so none still compares to the bare literal.

A test should open each path with a dialog that returns the no-status value and check that `updateStatus` is not called. It should then use a real status with the check flag both on and off. The status, comment, user and flag passed to `updateStatus` should match what the dialog returned. This pins down that the sentinel handling is identical for plates, `rp` and `ep`.